The trip detail tiles built by the shared view model check whether a trip holds a value without first computing the coolant average from the trip's measurements. A recorded trip can therefore lose its coolant temperature tile there, while the drawer's detail shows it. Both places should decide availability the same way.

In TripDisplayHelper, the method that builds a display item fills in the coolant average before the support check. When the value is TEMP_COOLING, it asks SmoothDriveMeasurementDao for the average coolant of the trip and writes it with setTripCoolantTemperatureAvg. Only then does it call TripFilter.isAvailable. SharedTripViewModel.getTileItems calls TripFilter.isAvailable directly. That probably sees the coolant field before it has been filled and drops the tile. I will pull the fill-then-check step out into a public static isAvailable(trip, proValue) on TripDisplayHelper, and make the item builder call it. That keeps one definition rather than copying the DAO call into the view model.

In getTileItems I switch the filter to the new helper and update the KDoc. The side effect remains: the trip is changed even when false is returned. I note that in the Javadoc. The null-trip branch still skips the check. A test should pin down two things. A trip with coolant measurements but no stored average keeps its TEMP_COOLING tile. Other values behave as before.